The event chip header code does not build as it stands. The Hero and Tournament chips call the shared participant group composable with `topParticipant`, `bottomParticipant`, `scores`, `fontSize` and `backgroundColor`, and they leave out the title-wrapping flag. The group composable still expects `data` and `color`, and it requires that flag. It also calls the participant row, density row, switcher row and penalty icon composables with parameter names those composables no longer accept. Every chip variant should compile again and draw exactly as it does today.

This file holds the density, standard and switcher participant group composables and the private penalty column. `EventChipParticipantGroupComponent` takes `data: EventChipScoresViewData?`, `color: Color` and a required `isTitleWrapped`. It uses `data != null` to decide whether the participant column gets weight and a minimum width, and whether the right-hand text of each participant is hidden. It adds a 16.dp spacer when the first line score column has a header. It fades the overflow gradient to `color`, passes `color` to the penalty column, and draws `GridLineScore` only when both the top and bottom participants have an indicator.

Callers now pass `scores` and `backgroundColor` and omit `isTitleWrapped`. The Hero chip has moved to that call shape, and the new Tournament chip is written against it. The row composables this file calls have also been renamed. The participant now goes in as `item`. `isLineScoreAvailable` has become `hideRightText`, and `headerMaxSize` has become `fontSize`. `isTitleWrapped` has become `showAdditionalTitleAfterLayout`, and the `onFlagDefine` callback is now `isAdditionalTitleVisible`. The penalty icon takes `penaltyIndicator` rather than `penalty`. The standard participant row no longer takes `isFirst` or `isLast`. So this file no longer matches the code on either side of it.

I could add adapter overloads that keep the old names, but that leaves two vocabularies for one concept. It also does not help the Hero and Tournament call sites, which already use the new names. Instead I rename the group's own parameters to `scores` and `backgroundColor` and give `isTitleWrapped` a default of `false`, which lets both callers omit it. Then I update every internal call to the new names. The meaning stays the same: `hideRightText` gets the same `scores != null` or `data != null` expression that `isLineScoreAvailable` got. The private penalty component keeps its own `color` parameter and simply receives `backgroundColor`. `GridLineScore` still names its parameter `data`, so it gets `data = scores`.

There are some edge cases to preserve. Only the top participants pass the visibility callback that sets `isFlag`, and the bottom ones never did, so `isAdditionalTitleVisible` goes only on the top loop. I stop passing `isFirst` and `isLast` to the participant row because it no longer accepts them. The group keeps both parameters with their `false` defaults, and I still need to check whether anything else in the function uses them or whether they are now dead. The density and switcher groups keep their local `data` name, since only their child calls change. The 4.dp and 2.dp gaps between the top and bottom groups stay untouched.

Other call sites also need attention. The Hero and Tournament chips already match the new signature. I still need to search for any remaining caller that passes `data`, `color` or `isTitleWrapped` positionally or by name, including previews. Those calls compile only if their argument names and positions line up with the new signature. Moving `isTitleWrapped` to a default does not change the parameter order.

A test should check the following with scores present: the participant column takes weight and its minimum width, the right-hand text is hidden, and the grid appears only when both indicators exist. Without scores, the right text shows and no grid is drawn. When the first column has a header, the names shift down by the 16.dp spacer. Omitting `isTitleWrapped` should match passing `false`. A screenshot of the Hero and Tournament chips compared against today's rendering would catch any semantic slip in the renamed flags.